The codebase has several near-duplicate helpers for the same jobs. Converting dp to pixels goes through one helper in the main scan screen and a different one in the video and boost-result screens. Caught exceptions are reported through several differently named entry points, one of them with an unclear name. The main scan screen also reads its header title through a third-party library's resource class instead of the app's own. I want one dp conversion helper and one exception-reporting call used everywhere, and the title read from the app's own resources, so later fixes land in one place.

Today this fragment converts dp to pixels with DisplayUtils.dpToPx in every animation it builds. That covers the panel slide-in (150 dp up, then a ±3 dp shake), the arrow slide (35 dp left with a wobble between 34 and 36 dp), and the OK/hint swap (30 dp each way). Other screens do the same conversion with DensityUtil.dpToPx. Exceptions in the fragment's try blocks go to ErrorLogger.log. Elsewhere the same job is done by ErrorReporter.report or by aar.a, and it is unclear what that last one is. Helpers that overlap like this drift apart, and a caller cannot tell which one is the canonical one.

I'm standardising on one conversion helper, DimenUtils.dpToPx, and one logging entry point, ErrorLogger.logException. The other files being touched are moving to those names too, so this fragment should match them. I considered keeping DisplayUtils and pointing the others at it. But the rest of the codebase is moving to DimenUtils, and keeping two names for one job is exactly what I'm trying to get rid of. I also prefer logException to a bare log. It says what it accepts, and log could be confused with a plain message logger.

The replacements are mechanical, but I keep every numeric argument and every sign exactly as it is. The shake sequence mixes a negated 3 dp, a dpToPx(0f), and a positive 3 dp. The wobble goes -35, -36, -35, -34, -35. Only the class name changes, and each value and its order stay put. That only works if DimenUtils.dpToPx takes a float and returns a float-compatible value the way the old helper did. ObjectAnimator.ofFloat needs floats, so I'll check the signature, and also that it uses the same display density source. Otherwise the slide distances would quietly change.

For logging, the nested try/catch around the logger call stays. A failure inside the logger is still swallowed, so the catch path never throws. I'm not changing which exceptions are caught or what happens after logging. Both catch sites in this fragment move to ErrorLogger.logException(e).

While I'm in onCreateView, the header title is read through org.litepal.R.string.app_name. That is a library's generated resource class. It probably only works because the resource IDs merge into the app at build time, and it ties this screen to a dependency for no reason. I'll switch it to the app's own R.string.app_name, keeping the toUpperCase call. I'll still confirm that the R this fragment already uses is the app package's, so the reference compiles cleanly.

Other screens need the same switch. VideoActivity and BoostResultActivity move their imports and calls from DensityUtil to DimenUtils. The scattered catch blocks in BaseDialogFragment, DynamicHeadRecyclerView, ProcessMonitor, MemoryUtils, BitmapUtils, BigFilesSDKActivity, BigFilesPickActivity, SimilarFinder, DBContentProvider, StorageStatsQuery, CameraPermissionActivity and ApkInfoLoader all move to ErrorLogger.logException. Whether the old helpers can be deleted depends on whether anything still calls them, so that needs a search across the project. A test should check the animation end points on a known density, for example that the arrow's TranslationX ends at minus the pixel value of 35 dp. It should also check that the title shows the uppercased app name, and that an exception thrown inside these try blocks reaches logException without escaping.